The channel list adapter has leftover clutter. It has unused locals in the child view setup, and the progress calculation uses a variable named `time` that actually holds a percentage. I want this tidied so the code reads truthfully. It should show the same behaviour and have no dead assignments.

In the adapter's child view setup, `url` (from `item.getCid()`) and `isFavorite` (from `item.isFavorite()`) are assigned and then apparently never read, so they are dead weight. I should still check that nothing later in the method uses them before dropping them. Further down, the EPG progress block computes `full_progress * 100 / full_time` into an int called `time` and passes it to `holder.progressBar.setProgress`. The value is a percentage, not a time, and the name misleads next to `full_time` and `unix_time`.

I'll rename it to `percent` and keep the guard that leaves it at 0 when `full_time` is 0, so the division-by-zero protection and its comment stay. The same kind of cleanup is happening elsewhere: shadowing locals, unused variables and vague names. This is a pure rename and removal with no behaviour change. A test would only need to pin down that the progress still reads 0 when start equals end and still matches the computed percentage otherwise.